AdEntity stores its four saved counters under a crowd of alias names. For example, updatedAt and lastShown both stand for dayStartTime, and dailyCount and key both stand for showCount. Callers and tests mix these spellings, so it is hard to tell which stored value a line touches. Each counter should have one name used everywhere, so the persisted ad state reads plainly.

Today AdEntity has four backing fields: showCount, clickCount, lastLoadTime and dayStartTime. It also has ten property aliases that forward to them. updatedAt and lastShown forward to dayStartTime, dailyCount and key to showCount, failCount, hourlyCount and value to clickCount, and loadedAt, retryTime and shownAt to lastLoadTime. Gson serializes only the backing fields, so the saved JSON keys stay the same when I drop the aliases. The cost is that every caller must switch to the canonical names. That includes cacheAd in AdHelpers, preloadBannerAd, and the in-memory cache entry types StartModel and MainActivity cast to. Those moves are part of the same rename, so I also need to check the remaining callers still compile. I'd rather delete the aliases than deprecate them, because keeping them invites the same drift back.

In this test, forgetStoredState resets updatedAt and the restore test writes and asserts updatedAt. All of these become dayStartTime. The meaning is unchanged, since updatedAt was already an alias for dayStartTime. The test should still pin down that a stored entry with showCount 3 and a given dayStartTime is read back into AdCache with both values intact. That shows the persisted JSON format survives the rename.